On the login screen, the "remember password" button shows up as a stray image in the top-left corner of the screen. It has no real place of its own. It should act as the login screen's middle soft key and not be painted in the corner, so the login screen looks clean and nothing overlaps the corner.

Right now GameButton.paint only bails out when the button is blank, meaning it has no image and no text. A button that serves as a screen's mid or right soft key is often never given coordinates, so x and y stay at 0. paint then draws its image at the origin. That is what happens with the login screen's nhoButton once it is wired in as the soft key. I could give that one button coordinates, or skip it inside the login display's drawing code. But the problem belongs to the general case of soft-key buttons with no place. So I'll make paint itself return early when x == 0 && y == 0, alongside the isBlank check, and document that rule on the method. I'll also make sure the login display's mid actually is nhoButton. The risk is a button that is meant to sit exactly at (0,0): it would now vanish. I probably have none of those, but I should check the other displays before relying on this.

The test extends the existing remember flow in LoginTest. After remember flips to 1, it asserts that CCanvas.loginDisplay.mid is the same object as the nhoButton field. It then renders drawButton into a fresh ARGB bitmap through a Graphics bound to an Android Canvas, and checks that pixel (2,2) is still 0. In other words, nothing was painted in the corner.